The Crashlytics user-tracking code in DispatchingLambda reads the current signed-in user from an Option with orNull(). That accessor should be replaced with getOrNull() so the code keeps compiling and behaving the same. The Crashlytics user id and userName must stay correct across sign-in and sign-out.

In the CrashlyticsLogTree update branch, the current user arrives as an Option. It gets unwrapped twice with orNull(): once to pick the Crashlytics user id and once to fill the userName key. The comments spell out the behaviour that has to hold. With no signed-in user or a null handle, the id becomes empty. userName is always written, and is empty when no name exists. The need is probably that orNull() is deprecated or gone in the Option type the project now uses. getOrNull() does the same job and returns the value or null, so the fix is a direct swap at both call sites.

I'm not changing the null checks or the casts, so an empty Option still leads to the empty-string paths. Any other orNull() calls on Option elsewhere in the project probably need the same swap and deserve a search. A test should pin down two cases. With a present user that has a name, the real id and name get set. With None, both the id and userName get set to empty.